The `context` factory in InstallerRuntime builds a fake InstallerContext from command-line style arguments, and it reads clumsily. It tracks unattended mode with a mutable flag that is set inside the argument loop and then copied into a second variable just so the lambda can capture it. I want it simplified without any change in behaviour: `-q` still means unattended, and `-Vname=value` still defines variables.

Right now `context` declares `unattended` as false and flips it inside the loop when an argument equals "-q". Because the lambda passed to `Proxy.newProxyInstance` can only capture effectively final locals, it then copies the flag into `quiet`. I can remove that copy by computing the flag up front with `Arrays.asList(args).contains("-q")`, so it is assigned once and can be captured directly. The loop then only handles `-V` arguments. I could have made the lambda read the flag from an array or field, but a single contains check is the clearest way to get a final value.

Behaviour stays the same. "-q" is matched exactly, just as `equals` matched it before. A "-q" argument could never pass the `-V` check, so moving it out of the else-if changes nothing. The proxy still answers `isUnattended` with the flag and parses a boolean from `variables` for any other method. A test should check that `isUnattended` is true only when "-q" is present, and that `-Vfoo=true` is still read back as true.